On the profile tab, tapping the header that should open your own profile does nothing useful until your user record has loaded, because the fragment fails. Early taps, such as on a slow connection right after signing in, should still open your own profile.

The header's click listener in PageProfileFragment builds the bundle from user.getId(). The user field stays null until the user's record is stored, so a tap before loading dereferences null and fails. The fragment already holds the signed-in user's id in userId, which is known before the record arrives. Putting that in the "userId" bundle entry is enough for ProfileActivity. I prefer this over guarding on user and ignoring the tap, since the tap should work right away. The fragment's onDestroy also removes realmListener and closes realm without a null check, unlike the other tabs. It relies on onActivityCreated having run, so I'll guard it with a realm null check as well.

A test should sign in with the user saved locally and hold the server so nothing is stored yet. It then launches the phone and taps layout_user_info on the profile tab. It asserts the ProfileActivity that opens carries the signed-in user's id under "userId". Afterwards the connection should still reach CONNECTED, so the app isn't left broken.